Opening a goods detail page from a list (the collect list, search results, new arrivals, the ddq list) means repeating the same hand-copied field setup at every call site. The copies can drift apart. Every list should open the detail page the same way, from one place.

Right now the click handler in RecCollectListAdapter builds an IntentGoodsDetailBean itself. It copies id and image, maps title to goodsName, copies price, coupon_value and sell_num, then passes the bean to IntentUtil.toGoodsDetail. GoodsSearchResultActivity, NewsArrivalPresenterImpl and IndexDdqNewListPresenter repeat the same six setters. A new field or a fix to the title mapping would have to be made in four places.

I'll add a toGoodsDetail overload to IntentUtil that takes a GoodsNormalBean, does the mapping once and delegates to the existing bean overload. The bean overload stays for any other callers. I prefer this to a constructor on IntentGoodsDetailBean because it keeps list-item-to-intent mapping next to the navigation code, not coupling two model classes. In the adapter, the edit-mode branch still returns before navigation, so the item is only passed on a normal click.

I still need to check that CollectGoods is a GoodsNormalBean subtype and has no getter whose meaning differs; it probably is, but otherwise the call won't resolve to the new overload. The adapter then drops its IntentGoodsDetailBean import. A test should check that the extra under EXTRA_GOODS carries the same six values, with title landing in goodsName.